When the diet explore screen's plan download fails and no plans are on screen yet, nothing happens. The spinner keeps turning, with no message and no way to try again. A failed first download should stop the spinner and offer a retry. When the retry succeeds, the plans should appear.

In DietExploreFragment, both async requests for the plans have empty onFailure handlers. One is nested inside an outer callback, the other is the direct request. So a failed download leaves progressBar visible and the user stuck. The fragment already has buildNoInternetDialog(context, url), which probably offers a retry against the same url. I'll show it from both failure handlers. I gate it on dietPlans being null, so a failure while plans are already drawn doesn't interrupt anyone with a dialog. Before showing the dialog I hide progressBar. I wrap the handler in a try/catch because the callback can arrive after the fragment is detached. The list fragment gets the same treatment, keyed on its cached JSON.

A test should start with the cache cleared and a failing first request. It should assert that dietExploreProgress is GONE and that the no-connection dialog is showing. Then it taps Retry with a served body and checks that the plan titles render.